The Robolectric job tests drive the app as a user would, but they have no means of getting through the colour picker dialog. Any job that opens that dialog, such as choosing a colour for a category, can't be finished from a test. Tests need a simple way to pick a known colour in the most recent picker and confirm it, so those jobs can be checked end to end.

The App test helper already starts activities, follows intents, finds views by class, idles the main looper, and clicks popup menu items through the MenuAdapter. It has nothing for the AmbilWarna colour picker, which appears as an AlertDialog. That dialog has no item list that can be clicked programmatically. The colour is set by touching the shade square. I want one helper that takes the latest AlertDialog from ShadowAlertDialog, uses the existing find helper to locate the AmbilWarnaSquare inside the dialog's decor view, and presses the positive button. After that it calls idle(), the same way the menu helper finishes.

The colour has to be predictable. Touching the bottom edge of the square at y = square.getHeight() should give zero value, which is black, whatever hue is selected. That saves the test from depending on the hue bar's state. I send ACTION_DOWN and ACTION_UP at that point because the square's touch handler probably reacts to down and move events. The x value hardly matters at the bottom edge. One risk: the square may report zero height if Robolectric hasn't laid out the dialog. I still need to check that a touch at y = 0 wouldn't quietly pick white instead. A test using this helper should assert that the saved colour is exactly Color.BLACK. That catches the case where the touch never lands.